The property-page and group classes take a concrete MessageFlowNode in their loadFrom and saveTo methods. We want them to accept any message-flow node through the node interface, so callers holding only the interface type can load and save properties without casting.

MixinTableGroup's loadFrom and saveTo take a MessageFlowNode, and so do the property pages such as CxfPropertiesPage, EnricherPropertiesPage and JaxWsClientPropertiesPage, plus the endpoint and connector groups. Several of the pages mark these methods @Override, which suggests MessageFlowNodeComposite declares them. That base class probably moves to IMessageFlowNode, and then every subclass has to match it or compilation fails. The simplest consistent fix is to widen the parameter type to IMessageFlowNode everywhere and import the interface next to the existing class import. I keep that import, since it may still be used elsewhere in the file; that needs a look.

In the bodies I can see, the work is done through the PropertyCollectionMap, so the widening should not need a cast. Anywhere the node is passed on to something that still requires a MessageFlowNode would break, and I need to check for that. For testing, load and save round trips, for example the MixinTableGroup entries written from index 0, should behave the same when given an IMessageFlowNode.